The contact screen's code is hard to follow. Names like preferenceValue, showProgress, filter and showStatus don't say what the values are, and comments point at unclear names such as P, Q and b0. Several methods copy fields into throwaway locals before using them. I want the contact package renamed and tidied to read plainly, with exactly the same behaviour, so future fixes are less error-prone.

In the refresh observer, onRefresh calls loadContacts with fragment.preferenceValue and true. onChanged copies the fragment into fragment_, reads its viewModel, and builds an ObservableField local just to set the empty-list message. The value read from preferences is passed to getContacts as a token, so sessionToken is a better name for the fragment field. The boolean selects the pull-to-refresh loading flag instead of setLoading, so I'll rename it from showProgress to refresh across ContactViewModel, ContactCallback and this observer's comment. ContactCallback likewise shadows its own fields with locals, and loadContacts builds its Rx chain through several temporaries. Those can collapse into one chained expression that adds the subscription to compositeDisposable. I'll also drop the comment claiming failures are rethrown as NullPointerException, since the failure path goes to the error ContactCallback. Imports of ObservableField and the now-unused Rx types go away.

Each edit has to keep behaviour: the same message string, clear-then-addAll, and the same branch on the flag. A test should pin that an empty emission sets the placeholder message, a non-empty one replaces the contacts, and refresh true versus false toggles loading or setLoading both when starting and when clearing.